Tapping a duplicate service request in the duplicate list should open its details screen. Today the list fragment's navigation call goes through unclear single-letter names that don't read as the standard navigation library API. It should use the library's public navigation calls, with the same behaviour.

When a duplicate request is chosen, DuplicateSRListFragment builds a Bundle with "com.welmelio.extra.ServiceRequestNo". That value is the request's getSrNumber(), or null if there is no request. It then calls androidx.navigation.fragment.a.a(this).a(...) with R.id.action_duplicateSRListFragment_to_duplicateSrDetailsFragment and that bundle. The names are unclear and probably don't resolve against the public androidx.navigation API. I'm fixing the same kind of problem elsewhere in this set. The photo pager adapters extend an unclear "o" that should be FragmentPagerAdapter, and Glide calls like a/b should be applyDefaultRequestOptions, placeholder and error.

The direct public equivalent is NavHostFragment.findNavController(this).navigate(actionId, args). I'll use the fully qualified name, as the current call does, so the imports stay as they are. I'll keep the action id and bundle exactly as they are, including passing null when there is no request. The details fragment still needs checking for how it handles a missing number. A test should pin down that selecting a row navigates along that action, with the SR number in the bundle.